S3ConfigHandler has a small amount of dead or misleading code. A local map of default values is read and never used, which leaves an import that nothing else needs. The date string stored as the remote-config update date sits in a variable called "version". Clean these up so the code reads clearly, with no change in behavior.

In the else branch that clears the blocked event list, the handler copies DefaultValueMap.values into a local Map<String, Integer> named defaultValues. Nothing reads it. The branch only does its real work by setting blockedEventList to null. That local is probably the only use of java.util.Map in the file, so once it goes the import should go too. I still need to check that no other code in the class uses Map. Reading DefaultValueMap.values has no side effect worth keeping, since it is a plain field access. Removing the local therefore leaves the branch's behavior intact.

In the success path, ApiResponseParser.formatDate("yyyyMMdd") returns today's date. The comment above it describes it as an eight-digit year-month-day string. The result is stored under STRING_REMOTE_CONFIG_UPDATE_DATE. Calling that value "version" suggests a config version, which it is not, so I'll rename it "today". The ConfigEntry arguments and the callback message stay exactly as they are. This is purely a cleanup, so the existing tests only need to keep passing: the update date is still stored in yyyyMMdd format, and the blocked list is still null in the else branch.